The services list adapter's getView copies its `position` parameter into a second final local, `posicionServicio`, just so the accept and reject click listeners can use it. `position` is already final, so the copy is only noise. Remove the redundant variable and have both listeners use `position` directly. Which service each button acts on should not change.

In getView, `position` is declared `final int` in the signature, and `posicionServicio` is assigned from it once and never changed. The accept listener uses it to pick `listaServicios.get(posicionServicio)` into `tempServicioActivo` before committing the globals and calling `cambiarEstadoServicio` with "ACEPTA". The reject listener uses it to get the `idServicio` for "RECHAZA". Because the parameter is already final, the anonymous classes can capture it directly, and the alias adds nothing. I drop the local and point both listeners at `position`. The same kind of cleanup is going into other files, which inline single-use locals and drop an alias of a `holder` variable in the messages adapter.

Behaviour stays the same. Both names hold the same value, captured when getView runs, so a recycled convertView gets new listeners bound to the new position either way. The `isCallWebService` guards are untouched. A test should check that tapping accept or reject on row N sends row N's `idServicio`, and that accept sets `tempServicioActivo` to that service, including after rows are recycled by scrolling.